The widgets reach the background layer of `BackgroundView` through many different names: `view`, `content`, `surface`, `backgroundLayer`, `backgroundView`, `bgView`. View-cache maps are typed with either `RVView` or `RemoteView`. This makes widget code hard to read and copy between widgets. Each concept should have one consistent name across all widgets.

In ZiTieStyle3Widget the background is set through `backgroundView.view.setBackground(res)`. The per-id view map is a `HashMap<Int, RVView>` that holds the `RVRelativeLayout` nodes built from `WidgetContext`. Sibling widgets do the same work under other names. One calls the layer `content`, others `surface`, `backgroundLayer`, `backgroundView` or `bgView`. PictureStyle2Widget types its map with `RemoteView`. No single widget is broken. The trouble is that there is no shared vocabulary, so anyone working across widgets has to relearn the names for each one.

I am settling on `background` as the layer accessor and `RemoteViewNode` as the node type. I am making the change across every widget at once rather than adding aliases, because aliases would keep the old names alive. For this file that means swapping the `RVView` import for `RemoteViewNode`, retyping `viewMap`, and calling `backgroundView.background.setBackground(res)` with the same argument. The change is a pure rename, so the build compiling is the main check. I also still need to confirm that `RVRelativeLayout` is assignable to `RemoteViewNode` when it goes into the map.